The image render lab in the developer menu no longer works end to end. Its navigation entry reads the crop dialog's result through a type whose meaning is unclear, and it talks to the view model through an entry point and intent that no longer match what the view model offers. After picking and cropping an image, the cropped bitmap should be saved to a file and its uri handed to the view model, so that the e-paper preview renders straight away. The screen's own actions should reach the same view model entry point.

Right now the screen reads "CROP_RESULT_KEY" from the back stack entry as a `v_2`, a type whose purpose is unclear, and pulls the bitmap out with `result.f()` cast to `Bitmap?`. It then sends `ImageRenderIntent.ImageSaved` through `viewModel.processIntent`, and the page's `onIntent` is also wired to `processIntent`. The intent set now has `SetPictureSettings`, `RenderPreview`, `SetOriginalPath` and `Reset`, and the view model handles them in `handleIntent`. So both the crop-result call and the `onIntent` reference no longer line up with it.

I'll type the crop result as what it actually is, a `Pair<Orientation, Bitmap?>`, and take the bitmap from `second`. That gives the orientation a real name. Any leftover opaque type would have to be understood again by the next reader. The saved uri goes out as `SetOriginalPath`, which per its doc also starts rendering, so no separate `RenderPreview` is needed here. `onIntent` points at `viewModel::handleIntent`.

The flow otherwise stays as it is. `LaunchedEffect` stays keyed on the crop value, so the save runs once per new result. The work stays on `Dispatchers.IO`. A null bitmap or a failed `saveBitmapUri` still sends no intent. I still need to confirm that the crop dialog stores a `Pair<Orientation, Bitmap?>` under that key, because a type mismatch would probably surface only when the value is read. A test should check two things. A cropped bitmap should lead to exactly one `SetOriginalPath` carrying the saved file's uri. A crop result with a null bitmap should lead to no intent at all.